DeviceInfoUtils.isNetworkConnected decides "online" with a different rule from the one the HTTP layer's NetworkChecker uses. The two can disagree about whether the device is connected. Both should judge connectivity the same way, so screens that check it behave the same as network requests do.

Right now isNetworkConnected gets the ConnectivityManager and returns false if it is null or if there is no active network. Otherwise it fetches the NetworkCapabilities of getActiveNetwork() and checks for NET_CAPABILITY_INTERNET. The comment I'm adding says app.http.NetworkChecker judges by the active network's state, so the two checks can give different answers. It also means tests have to seed capabilities through ShadowNetworkCapabilities just to look online. I'll use the same rule: take getActiveNetworkInfo() and return true only when it is non-null and isAvailable(). A null ConnectivityManager still yields false. The NetworkCapabilities import goes, and NetworkInfo comes in. I'm not adding a shared helper here, just matching the rule.

ChargeJobsTest drops its capability seeding in setUp, since the default active network state should now be enough to count as online. That test, and any caller that checks connectivity before sending requests, should pass without extra setup. isNetworkAvailable is untouched and probably needs a separate look.